The clue detail test covers loading and status changes, but nothing checks that tapping the edit control on the clue detail screen opens the clue edit screen for that same clue. Coverage is wanted so a broken edit entry point gets caught.

The test clueDetailLoadsAndStatusChanges opens the detail screen for a clue through kf://clue/detail?clueId=..., checks that the clue and its view history load, then picks a status in the dialog and asserts that vm.clueModel takes it. It stops there. The edit entry on the detail screen, the tv_detail_clue_edit view, is never exercised. So if its navigation to kf://clue/edit broke, or it dropped the clueId, no test would notice.

I am extending this test rather than writing a new one, because the fragment and host are already set up with clue 4001 loaded. After the status assertion I touch tv_detail_clue_edit. Then I assert that the nav controller's current destination is clueEditScreen and that the back-stack entry's clueId argument is "4001". Checking the argument matters, because reaching the screen with the wrong id or no id would still pass a destination-only check. I also update the KDoc to mention the edit navigation.